The biometric snackbar callbacks build their Snackbar on a view called `container`. The binding classes now expose that view as `coordinatorLayout`, so these calls no longer match the bindings. Both the fragment path and the activity path need to point at the coordinator layout again so that feedback messages still show.

CallbackAdapter switches on a variant and casts the receiver, then calls Snackbar.make on a view from that receiver's binding. In one case it casts a BiometricAuthenticationFragment's binding to BiometricAuthenticationBinding and reads `container`. In the default branch it reads `getBinding().container` from EnableBiometricAuthenticationActivity. BiometricAuthenticationBinding now has `root`, `coordinatorLayout`, `loadingContainer`, `logoutButton` and `tryAgainButton`, and no `container`. The first reference therefore does not resolve. The activity's binding probably changed the same way, but I still need to check its class.

Both calls should use `coordinatorLayout`. `root` is also a CoordinatorLayout and would compile, but the snackbar should attach to the named coordinator layout, which is the view these calls meant to target. Message text and duration (-1) stay the same. Other variants, such as variant 0 with the account screen's coordinatorLayout, do not change. A test should check that each variant shows the snackbar on its binding's coordinatorLayout.